The property-editing items are written against lcdui item, label and form types that are being replaced. TextItem, the colour-backed property item, should build against the new types. Its handler should take the new command and item parameter types. It should still write the colour in serialized hex form.

TextItem extends ColorItem and overrides onItemSelected. It takes an ItemLabel and a BaseItem, calls super first, then hands the event to PropertyItem.handleCommand. The ItemSelectListener interface now declares onItemSelected with Command and i0_2, so the old signature would no longer override or implement it. The sibling items (EditItem, BooleanItem, ChoiceItem, NumberItem) are moving the same way. i0_2 is an unclear name, but it is the type the listener now expects, so I use it as is. The order stays the same: ColorItem first, then the shared commands.

In execute, the value is read with getColor3().serialize(). That should become getColor().hexString(), which probably matches what ColorItem now offers; that needs a look. The comment promises a normalized serialized value regardless of how the stored text was written, and hexString should keep that promise. A test should pin two things. First, a colour entered in a different textual form is still notified in the canonical hex form. Second, selecting a command still reaches both ColorItem and support.handleCommand.